Two profile and e-services flows lack coverage, and both may be broken. On the change-cell-phone screen, once a valid new number has been typed and then cut down to a few digits, the submit button should turn off again. For a stop payment by amount, a figure of a thousand dollars or more, which is shown with a thousands separator, should still submit and be stored as a plain decimal. Members should not be able to send a bad phone number, and larger stop payments should not fail or be stored wrong.

Both flows pass through the member data that the test server keeps. For the phone screen I open profile row 3, the screen named ProfileChangeCellPhoneNumberFragment, and wait until the current number, stripped to digits, reads 5555550101. Typing a full ten-digit number should enable btnSubmit. The case I worry about is going backwards: if the check that gates the button only ever enables it and never runs again on later edits, typing "55555" over a valid entry leaves it enabled. So the test enters a valid number, asserts the button is on, enters the short one, and asserts it is off. I compare digits only because the field probably formats the current number for display.

For the stop payment, the amount field formats as you type. Entering "123456" should show "$1,234.56". Under a thousand there is no comma. Above it, a parse that strips only the dollar sign would choke on the comma or keep the wrong value. My test walks the real flow: the list starts with 2 entries, I add one, pick account row 1 in SelectAccountFragment, choose rdbAmount, type the digits, and check both the displayed text and that btnSubmitPayment is enabled. Then I submit, confirm with btnOK in AlertDeleteDialog, wait for the list to reach 3, and read the stored entry at index 1. It must hold "1234.56": no separator, no currency sign. The existing create test reads index 1 too, for beginningDraftNumber, so the new entry lands there.

If either test fails, the fix belongs in the fragment's input handling, not in the test. The phone check probably needs to run on every text change. The amount parse needs to drop grouping separators before the number goes to the service. I'll check both fragments before changing anything.